Multipart uploads built by IGGHttpFlow come out malformed whenever a request carries more than one part. The closing boundary marker is written after every text field and every file, so the server sees the body end after the first part and drops or rejects the rest. Requests with several fields or files need to arrive intact, with every part reaching the server.

Right now both multipart builders in IGGHttpFlow, the one inside the async flow and the standalone one, loop over the text params and then the files. After each entry they write the content, a CRLF, and then TWO_HYPHENS + "-----igg---crm" + TWO_HYPHENS + CRLF. That string with trailing hyphens is the terminating delimiter, not a part separator. Emitting it after every part tells a compliant parser the body ends after the first field, so the later fields and files are lost. The opening delimiter for each part is presumably written at the top of each loop iteration; I still need to check that it uses the plain boundary without the trailing hyphens.

The fix is to drop the closing delimiter from inside both loops and write it once, after the file loop and just before dos.flush(). I'm making the same move in both copies so they stay consistent. If there are no params and no files, the body becomes just the closing delimiter, which is probably acceptable. A test should send two text fields plus one file, parse the body, and assert that all three parts are present and the terminating boundary appears exactly once, at the end.